The response handlers in the search results screen use numbered throwaway names for parsed values. There is `result1` for the tokenized "result" field in the three flight-list handlers, and `result3` for each refund rule value. Next to the raw `result` string, and with no `result2` anywhere near them, these names tell a reader nothing and are easy to mix up. Please give these locals names that say what they hold, so the parsing code reads clearly. Behaviour must not change at all: same branches, same log output, same models built.

The file has three response handlers with the same structure. Each builds a JSONObject from the raw `result` string and checks that "ok" is true, "error" is 0 and "result" is not null. It then reads "result" back as a string and runs it through a JSONTokener. The value that comes back is stored in a local called `result1`. The branch depends on its runtime type: a String or a JSONObject shows the empty-list state through CommonFunction().emptyList, and a JSONArray goes on to fill the flight lists. In the refund-rule loop, each value taken from `jsonResultClass` under a rule key goes into `result3`. That value is logged and handed to the ModelRule constructor as its first argument.

The problem is only in the names. `result1` sits right beside `result`, which is the raw response string, so a reader has to stop and work out which is which. `result3` has no siblings nearby and gives no hint that it holds a rule's value. Nothing is wrong at runtime. It is a readability issue in code that is already long and repetitive.

For the tokenized value I'll use `resultValue` in all three handlers. It holds the parsed form of the "result" field and can be any of several types, and the name says exactly that without guessing a shape. A name like `resultArray` would be wrong, because the String and JSONObject branches exist. I'm keeping the same name in all three handlers so they stay easy to compare. For the rule loop I'll use `percent`, since each value is probably the percentage tied to a refund-rule key. I'm inferring that from context, so it may be worth checking against the API before I settle on it. I'm not going to change the declared type from Object or add casts. The instanceof chain relies on Object, and the rule value is only ever turned into a string with toString().

I also thought about pulling the duplicated tokenize-and-branch block into a helper. It appears three times with the same empty-list calls. That would change the structure, widen the review, and touch handlers that differ in what they do with the JSONArray. The task is naming only, so I'll leave the duplication alone.

I need to be careful about scope. Each renamed variable is local to its own block, so the new names must not clash with other locals there. The array branches already use `jresult` and `passengerCount`, and the rule loop uses `keyValueRule` and `modelRule`. I'll check that nothing called `percent` or `resultValue` is already in scope. The raw `result` parameter must stay as it is. The log message text "onResponse: refound 3" stays the same, so log output doesn't change. Every use of the old names in each block has to be updated, including the log call and the constructor argument, or the file won't compile.

Because behaviour shouldn't change, a test should fix the current behaviour in place. A "result" that is a string or an object should lead to the empty state. An array should fill the lists. A rules object should give one ModelRule per key, with the value's toString() as the first field, the key as the second, and 0 as the third. If those pass both before and after the rename, along with a clean compile, the change is verified.